The shared test rule and the main-screen tests have accumulated clutter: an out-of-order import, imports nothing uses any more, and a null check on the started intent that can no longer fail. Clean these up so the test support code stays easy to read.

In TestApp, the helper that waits for the next screen first awaits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then takes the intent with nextStarted() and asserts it is not null before comparing class names. If await fails on timeout, as it probably does, then by the time nextStarted() runs there is a started activity to return. That makes the assertNotNull dead weight, and its message duplicates what the await label already reports. I'll drop it and keep the assertEquals on the component class name, which is the real check. I still need to confirm that nextStarted() pops the same queue that peekNextStartedActivity() peeks.

The Glide import sits out of alphabetical order, so I'll move it next to the other com.b packages. In the main-screen test, Activity, SpUtil, ApiRequests, LoginBean and AtomicReference are unused and can go. No behaviour changes, so the existing tests should pass as they are.